The tablet reference details screen does not build cleanly against the current FaveButton and TitleValueView APIs: the fave listener hookup and the row title/value/divider calls no longer match. It should compile again and still show each row's icon, title, value and divider, and keep the favourite toggle working.

The tablet fragment assigns `onFaveClickListener` as if it were a property. FaveButton probably exposes only a setter and no getter, so Kotlin offers no property for it, and I will call `setOnFaveClickListener(faveListener)` directly. The row builder calls `setTitle`, `setValue` and `setShowDivider` on TitleValueView. Those are Kotlin properties (`title`, `value`, `isShowDivider`) whose setters call `update()`, so assigning the properties gives the same refresh. Inside the `apply` block the function parameters `title` and `value` shadow the view's properties, so the assignments must be written as `this.title` and `this.value`. Otherwise they would target the read-only parameters.

TitleValueView is gaining JvmName-renamed setters and explicit Java-style helpers. Even so, I prefer the property form so this fragment matches the phone ReferenceDetailsFragment, which gets the same treatment. A test should check that a built row shows its title, its value and a divider, and that toggling the fave button still reaches `faveListener`.